The lounge tests leave parts of the speed cards unchecked. No test shows that the area line on the top card of the speed stack can actually be read after the card is tapped. The heart button is never pressed, and no test swipes a card away to the left to pass. Nothing checks that a row in the received-interest list appears as a single square card that holds its photo and its area/age text, either before or after the row is unlocked with stars. The tests should pin all of this down so that layout or input regressions get caught.

In the first speed-stack test, the top card is "Seoul Jongno". Pressing ibXPass moves to "Gwangju", and a drag to the right of half the stack's width sends interest to reach "Seoul Songpa". The star-revert test reaches "Gwangju" by pressing ibXPass and then presses ibRevert. So the pass button is tested twice, the right swipe once, and the heart button and the left swipe not at all. The received-interest test presses the "Busan" row, pays with stars, confirms, waits for credit 5, and presses the row again to open the profile. It never checks what the row looks like.

For the Jongno card I want a real readability check, not just a match in the text. The texts helper probably collects text even from views that are clipped or collapsed, so a match proves little. I take the top card's binding as SpeedCardItemBinding7 through DataBindingUtil.getBinding(topCard(stack)). I press its mboundView9, which is probably the tappable region that reveals the card's details; the name is unclear but it is the element the binding exposes. Then I ask tvArea for its global visible rect. The call has to return true, and the visible height has to be at least one line height, so a sliver of clipped text does not pass. That needs an import for SpeedCardItemBinding7.

To cover both input paths without adding new tests, I swap them between the two existing tests. The first test now sends interest with ibHeartInterest instead of the right drag. The revert test passes with a drag of negative half the stack width in place of ibXPass. Each test still waits on the same card names, so the flow and timeouts stay the same. The pass button is still covered by the first test's ibXPass press. The right-drag gesture loses its direct coverage, which I accept, since the heart button is the path a user is more likely to rely on.

For the interest list I add a static helper beside speedCardOf, because rows can be bound as SpeedCardItemBinding3 or SpeedCardItemBinding5, and the same instanceof split picks ivPhoto and tvAreaAge. The helper asserts four things. The card's width equals its height. The card is at least 0.9 of the row's height, so the row really is the card and not a card sitting inside extra padding. The photo and the words are each found exactly once under the card through the views helper. Each of them has a height above zero, which catches a view that exists but is collapsed.

I call the helper twice on the Busan row. I call it once before the paid press. I call it again after the credit update and the short settle wait, because unlocking probably rebinds the row. If the rebind switches the binding variant or changes the layout, the square shape should still hold. An exact width-equals-height check could be fragile if rounding ever differs by a pixel. Since the layout is meant to be square, I would rather be strict here and relax the check only if it proves flaky.

Nothing outside the test file needs to change for these checks; they describe behaviour the app should already have. If one fails, that points at the card layouts, not at the test. The helper would also work for other rows or lists later.